The text check that most of the app imports is called `isBlankText`, but it returns true when the text is not null and not blank. Every call site therefore reads backwards. In the trip/complaint list adapter, for example, the paid amount looks like it is shown only when it is blank. The check should carry a name that says what it returns, so conditions read correctly. No behaviour should change.

Today `CharSequence?.isBlankText()` simply delegates to `isNotNullOrBlank()`, and the top-level `isBlankText(text)` (JVM name `hasText`) does the same. In the adapter, `pay_amount` is shown with "元" when it has content and cleared otherwise. When `localizedEndPoint` has no content, the `wu_xian` string and the `ic_weiding_list` icon are used. The logic is right and only the name lies. The shared file already has a correctly named `isNotBlankText()` extension next to the misleading one. I could instead make `isBlankText` do what its name says, but then I would have to invert every condition across the app, and one missed spot would flip behaviour silently. A pure rename keeps each caller's existing negation exactly as it is.

So I drop the misleading extension and rename the top-level function to `isNotBlankText`. I keep `@JvmName("hasText")` so callers that use the JVM name, probably from Java, still link. Then I switch every import and call, including the `as hasText` alias and the KDoc in `ProcessOrderStatusInfoBean`. Files beyond this one still need a sweep so that nothing references the old name. Tests should pin down that null, empty and whitespace-only input give false, and that real text gives true. They should also check that the adapter clears the amount when `pay_amount` is blank.